The plugin import code in PluginImportService carries throwaway local variables that are each used exactly once: the cast application context, the loaded class, and the bean definition builder. They make these short methods longer and noisier than needed. The code should read more compactly, with behaviour left exactly as it is today.

Today the initialisation casts applicationContext to ConfigurableApplicationContext, keeps it in a local, and only uses it to fetch the bean factory, which is then cast to DefaultListableBeanFactory. The jar-scanning loop loads each class with Class.forName(className, true, classLoader) into a local clazz and hands it straight to insertBean. In the bean registration path, a BeanDefinitionBuilder local exists only so getBeanDefinition can be called on it. None of these locals is read again, so I can inline each into its single use. This is a readability cleanup, not a bug fix.

I keep beanDefinition as a named local because the code below it still works with it. The order of evaluation stays the same, so class loading with initialisation, the cast failures, and the exceptions raised stay the same too. Nothing else should need to change. Existing tests that register plugin beans should pass unchanged. That they still register the same beans under the fully qualified class names, skipping existing ones, is the thing worth pinning down.